RetrieveActivity_ refers to its layout and its seven views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or renamed and the ids are regenerated, the screen can inflate the wrong layout, leave fields null, or crash with a ClassCastException. The activity should find its layout and views by resource name, so it keeps working whenever the resource table changes.

Right now onCreate calls setContentView(2130903174), and onViewChanged assigns voiceButton, phoneInput, countdownText, passwordInput, codeInput, smsButton and submitButton from literal findViewById numbers before it calls onViewsReady. The comments already spell out the failure modes. An id missing from the layout leaves the field null, and a view of the wrong type throws ClassCastException. Literal ids hit both as soon as aapt renumbers the resources. The sibling activities in com.app.ui.register (RegFirstActivity_, RegTwoActivity_, LoginActivity_, RegFourActivity_) and AddBankActivity_ have the same problem, so I'm moving all of them to generated R constants together. I'll replace each literal with the matching R.layout or R.id name and import com.app.R. The compiler then checks every reference, and renumbering stops mattering. Resources.getIdentifier would also avoid the literals, but it is string-based, slower and unchecked, so R is the better choice.

I have to carry the current mapping across exactly. 2131559006 becomes btnSendCodeSms and 2131559012 becomes btnSendCodeVoice, which matches how RegFirstActivity_ resolves the same numbers. That means voiceButton binds to btnSendCodeSms and smsButton to btnSendCodeVoice. The names look crossed, and that probably needs its own look, but this change only swaps literals for names and shouldn't alter which view each field gets. The order stays as it is: setContentView runs after the notifier restore, and onViewsReady runs after all seven assignments. A test should launch the activity and assert that every field is non-null, of the declared type, and bound to its named id.